The parameter names and comments in the publish contracts are misleading. Several methods take an item id but call it `action`. `loadLeasePage` names its page and status arguments `source` and `p`. The paging flags on the lease, wanted, buy and sell-car lists say `isLoadMore` or `isIncrease`, but they describe a full refresh. Anyone writing a presenter or view against these contracts can easily pass arguments in the wrong order or invert the flag. The names and doc comments should state plainly what each argument is and which boolean value means refresh, with no change in behaviour.

These contracts are abstract presenter classes and view interfaces, and their parameter names don't match what they carry. `deleteLease`, `markLeaseSoldOut`, `markLeaseSoldUp` and `refreshLease` all take a `String action` plus a position. Paired with a list position, that string is clearly the lease id. The wanted presenter's `refreshWanted`, `markWantedSoldUp`, `markWantedSoldOut` and `deleteWanted` have the same issue, and there the value is the wanted item's id. `loadLeasePage(int source, int p, ...)` gives no hint which int is the page and which is the status. `loadWantedList(int id, ...)` calls its page number an id.

The flags are the bigger trap. `loadLeasePage`, `loadWantedList` and `loadBuyPage` document `isLoadMore`, and `showSellCarList` names its flag the same way. `showWantedList` uses `isIncrease`. My reading is that `true` means "replace the list" at these call sites, so a name that suggests appending invites inverted logic. I'll rename them all to `isRefresh` and reword the comments so refresh is mentioned first and paging second.

Parameter names in Java abstract methods and interfaces don't bind implementers or callers. Renaming them changes no signature, no overload and no runtime behaviour, which is why a pure rename is the right scope here. Flipping the flag's meaning, or adding a separate enum for the load mode, would touch every caller for little gain. Before I commit to `isRefresh`, I still need to check the concrete presenters and views to confirm `true` really means refresh everywhere. If any implementation treats `true` as append, the new name would be wrong for it, and that needs fixing separately rather than being hidden. For `loadLeasePage`, I also need to confirm callers pass the page first and the status second, because I'm assigning those names by position.

Implementations keep their own parameter names, so they should probably be brought in line for consistency. That isn't required for compilation. `refreshBuy` already uses a sensible `paramId` and needs no change. No new tests are strictly needed since behaviour stays the same. A useful test would pin that calling a list loader or `showWantedList`/`showSellCarList` with the flag set to `true` replaces the existing rows, and that `false` appends them, so the documented meaning can't drift.